Tapping a booking picture on the voyage load screen should open that picture's page in the in-app web view dialog. Today the photo click listener points at an unclear type instead of the activity, and the activity has nothing to handle the tap. Separately, "create travel" still references the old create-travel dialog class, which now goes by a new name.

Right now `GuideLoadVoyageActivity` has no entry point for a photo tap. `PhotoClickListener` holds a `GuideLoadVoyageActivity$2`, a type whose role is unclear, so the tap cannot reach the activity. I am retyping the listener to take the activity directly. The activity then needs a package-private method that takes an `AncillaryModel` and calls `BaseWebViewDialog.openUrlDialog` with `getSupportFragmentManager()`, -1, `photo.url`, false and true. That reuses the dialog the screen already imports instead of starting a separate browser. I make the method instance-level and final, because it needs the fragment manager. I still need to check that the listener's `onClick` calls this method. `photo.url` can probably be null or empty, and I should check how `openUrlDialog` handles that.

`showCreateTravel` still calls `AddTravelDialogFragment.show(..., true)`. I am switching it, and the import, to `CreateTravelDialog.show` with the same `true` argument. A test should check two things: a photo tap opens the URL dialog with that photo's `url`, and "create travel" still shows the dialog with the flag set.